The printed barcode label leaves out the item's unit. A label for Apple shows the barcode's digits but not "Piece" beside them, so staff and shoppers cannot tell what quantity the barcode stands for. The unit should print to the right of the digits on the label.

In the barcode printing screen, BarcodePrinter, a searched material fills the unit box (unityEdit reads "Piece" for Apple). Picking the first entry of the image menu then prints or previews a label. The label probably draws the barcode and its digits but never uses the unit. So the unit has to be fetched where the label layout is built and drawn on the same line as the digits, to their right. Putting it there keeps the label's height unchanged, where a new row below would not. The label-building code still needs a look to find where the digits' row is laid out. An edge case is a material with no unit, which should leave that space blank.

The test drives the screen as a user would. It types "Apple", searches, waits for unityEdit to read "Piece", opens imageMenu and clicks item 0. It then checks that the first preview page has ink in rows 124 to 152, between x 216 and 316, which is the area right of the digits. I'm adding it to PrintingTest next to the other preview checks, reusing the inked, page and previewPages helpers.